The list adapters that show exercises and series use names that tell a reader nothing. Examples are `arg1` and `arg2` in `getView`, `obj` in loops, `retur` for a built detail string and `addseance` for the session passed to the constructor. In InputSeanceAdapter there is also a redundant cast on a `findViewById` call. Anyone reading or changing these adapters first has to work out what each variable holds. The wanted outcome is that the adapters read clearly, with names that say what each value is. Behaviour, output strings and the public method signatures seen by callers stay exactly the same.

InputSeanceAdapter works today, but its names hide intent. The constructor takes `addseance` and assigns it to the `inputSeance` field without `this.`. `setList` copies `listtoAdd` into `list` through a loop variable called `obj`. `getView` receives the recycled view as `arg1` and the parent as `arg2`. It later tests `arg1 != null` again in the else branch, and that check is hard to follow when the reader has to remember that `arg1` is the convert view. `buildDetail` builds a string such as "10 (40)- 8 (45)" into a local called `retur`. A view lookup is also cast to `View`, which adds nothing because `findViewById` already returns a View.

This is purely a naming pass, so I rename in place. I do not restructure. The constructor parameter becomes `inputSeance`, which means the assignment needs `this.inputSeance` to target the field and not the parameter. That is the one spot where a careless rename would silently break things by assigning the parameter to itself. The `getView` parameters become `convertView` and `parent` to match the usual adapter convention. The else-if then tests `convertView != null`, which has the same meaning as before. The loop variable becomes `exercise`, and `retur` becomes `detail`. I drop the redundant `(View)` cast. I considered tidying the logic too, for example the odd re-inflate in the else branch or replacing the copy loop with `addAll`. I am leaving those alone so that this change stays behaviour-neutral and easy to review.

The sibling adapters share the same habits, so I apply the same vocabulary there. In HistorySeanceAdapter, `listtoaddtemp` becomes `listToAdd` and `retur` becomes `detail`. The intent extras in that adapter switch from string literals to the constants on HistorySerieActivity, but that only holds if those constants exist with matching values, which still needs a check. In CreateSeanceAdapter, `retur` becomes `repsDetail` and the `l` in `getItemId` becomes `itemId`. ExerciceStatsChartAdapter's list `hash` becomes `items`. In GraphExercicesAdapter, the `serie` flag becomes `bySerie`. Every rename has to cover all uses in its class, or the code will not compile.

There are no new edge cases because no control flow changes. The branch in `getView` still inflates a fresh view when the item is not an exercise and a convert view was given. `buildDetail` still returns "" for a null or empty list and uses the same "- " separator. Public method signatures keep their types, so callers are unaffected.

A test should confirm that output is unchanged. `buildDetail` should give "" for null and empty lists, "10 (40)" for one series and "10 (40)- 8 (45)" for two. `setList` should copy elements, keep their order and notify observers. After construction, the adapter should hold the session that was passed in, which guards the `this.` assignment.